The theme classes build the animated tab with LauncherUtils.addAnimatedView, but each names the arguments differently and often wrongly. Examples are os1/os2/os3, xpos/yxpos and startX/startY for what are really width, height and position. I want consistent, accurate names so readers don't misread the layout math.

In MountainEdgeTheme the dock tab's arguments are held in os1, os2 and os3. These are a fifth of the width, an eighth of the width, and half the height minus a twenty-second of it, passed as width, height, x of 0, and y. Each one also carries a redundant (int) cast. The names say nothing about their role. Across the other themes the same call site is labelled startX, animLeft, dotsY and so on, which describe the opposite of what the values are. That makes the geometry easy to get wrong when someone edits it.

I'll rename them to tabWidth, tabHeight and tabY, matching the parameter roles, and use the same vocabulary (tabX where x is nonzero) in every theme that calls addAnimatedView. The casts go because width and height are probably already ints, since other themes divide the same settings without a cast. Integer division and argument order must stay exactly as they are, so the on-screen result is unchanged. There is no behaviour change to test beyond confirming the tab still renders in the same spot.